The commission activities override abstract hooks with misleading names: RatingCompat, fromRating, newHeartRating, and a no-argument equals() that returns the chosen commission account. This makes the request-building code hard to read. Rename them so each name says what it supplies.

Today, MoneyTransferWithIbanCommissionActivity overrides three AbstractCommissionActivity hooks with unclear names. RatingCompat() returns the how-to item, here null. fromRating() returns the confirm-commission endpoint "cs//mntr/withiban/confirmcommission". newHeartRating() builds the MoneyTransferWithIbanCommissionMobileInput. That builder fills commissionAccount from an inherited no-argument equals(), which reads like a slip against Object.equals(Object). I'm renaming these to getHowToType, getRequestUrl and getRequestBody, and the account accessor to getSelectedItemValue, because those names describe what each hook supplies.

The base class has to declare the new names. Every subclass has to move with it, otherwise @Override and the Kotlin override modifiers stop compiling. That covers the Java ones (QuickMoneyTransfer, WithName, WithAccount, BetweenMyAccounts) and the Kotlin TrQr and Kolas classes. Kolas also still uses other names and SessionData, so I'm switching it to SessionStore. Behaviour shouldn't change. The hasProcessEFT flag stays conditional on a non-null MONEY_TRANSFER_IBAN_FLAG, and its Boolean cast stays as it is. A test should confirm that each activity still produces the same URL and the same request body.